The nearby-gyms loader no longer matches the server's gym payload. Distance now arrives in metres under a different field, and equipment comes as a ready list of names. Sorting nearest-first and filling each Gym's equipment should work again with the new response shape.

In loadNearbyGymsJob the verified list is sorted by g.distanceKm, and gyms without a distance fall back to 1e18 so they sort last. When each result is mapped to a Gym, equipment is built through g.equipmentNames(). The server DTO probably now exposes distanceM and a plain equipment list, so distanceKm and the helper no longer fit the model. I plan to sort on distanceM and assign g.equipment directly. No unit conversion is needed for ordering, because metres sort the same as kilometres and the 1e18 fallback still puts missing distances last. This only holds if distanceM is a Double; if it is an Int or Long, the elvis operand needs a matching type.

Some things still need checking elsewhere. The DTO definition has to change. Any UI or other code that reads distanceKm, or calls equipmentNames, must be updated, and if it shows kilometres it now has to divide by 1000. A test should confirm nearest-first ordering with null distances last, and that equipment names pass through unchanged into Gym.equipment.